The interactive demo in EncryptionUtils.main creates a new Scanner over System.in for every prompt. Input that is typed or piped ahead, such as all three answers at once, can be lost between prompts. The demo should read the secret, the text and the encrypted text reliably from one input stream.

Right now main builds a fresh Scanner on System.in inside the secret loop on every pass. It builds another one for the plaintext and a third for the encrypted text. A Scanner buffers ahead from the stream, so the first one can swallow characters meant for the next prompt. Those characters are stranded when a new Scanner starts reading. With piped input, later prompts can then hit end of input. Keeping a single Scanner, created once before the loop, lets every next() call share the same buffer. The behaviour of the loop stays the same: it keeps asking until the secret has at least 16 characters, because generateKey copies 16 bytes.

I am not closing the Scanner, since that would close System.in, and the existing code never closed its Scanners either. next() still reads one whitespace-delimited token, so each answer is still limited to a single word. A useful check is to feed a valid secret, a word and a ciphertext all at once and confirm that every prompt consumes its token.